When the map on the business travel trip page (and the VIP one) finishes loading before the driver's first location fix arrives, the trip should still open on the right order. Today nothing guards this case. It needs to hold up because drivers often open a trip before a fix comes in.

The test helper openPage(orderStatus) always sets up a cached driver, initialises the security center, and stores a LocationInfo at 31.2/121.4 through DriverPrefs.setLocationInfo before launching the activity. So every test runs with a fix already present. The state where the map is ready but no location has been recorded yet is never exercised. The activity probably reads the stored location when the map loads and may assume it is non-null, so that path needs a look on the production side as well.

Rather than copying the setup into a new test, I'm splitting the helper. openPage(orderStatus) builds the usual location and delegates to an overload that takes the LocationInfo, and that overload does the driver, security center and DriverPrefs setup. Passing null then simulates "no fix yet". The new test opens status 9 with a null location and asserts getOrder().getOrderNo() is 1001, which shows the page still comes up on the trip. VipTravelActivityTest gets the same helper split and test.